The charge screen now gets its data from FinanceLookupViewModel, but that view model gives the screen no way to change the customer name search or the document search, or to drop the chosen customer. The screen needs all three to work as before.

FinanceLookupViewModel holds filterText, searchText, selectedCustomerId and selectedAccountId, all written through setValue. The screen reads them back through filterTextState, searchTextState, selectedCustomerIdState and selectedAccountIdState as its name query, document query, chosen id and chosen label. Nothing outside the view model can write them. I could expose the writable holders, but I would rather keep writes inside the view model. So I am adding three small final methods. The name query goes into filterText and the document query into searchText, which are the same holders the screen reads. The clearing method nulls both selectedCustomerId and selectedAccountId together, so a stale label never stays next to a cleared id.

One edge case is a null query. The screen trims the name query value as a String and checks for 3 or more characters, so callers should probably pass an empty string rather than null. The calls inside chargeScreen and any other users that still expect the old ChargeViewModel methods need a look so they point at these methods. Tests should check three things. Setting the name query changes only filterTextState. Setting the document query changes only searchTextState. Clearing leaves both the id state and the label state null.